Many composable lambdas and action callbacks across the app return their "nothing" result through an unclearly named holder, ig.o_2.a, rather than Kotlin's standard Unit value. I want these lambdas, starting with RadioStationItem, to return Kotlin's own Unit, so the code reads clearly and stays consistent with the Kotlin functional interfaces they implement.

RadioStationItem implements q_2 and has an invoke path that, inside a switch case, has two return points. One is the early exit after composerImpl.O(forced, hasChanges) fails and composerImpl.R() runs. The other comes at the end, after the icon is drawn and composerImpl.p(true) runs. Both return ig.o_2.a. That opaque reference is the only thing linking the file to ig, and its meaning is unclear. I'll import kotlin.Unit and return Unit.INSTANCE at both points. The composer calls and the branches stay exactly as they are.

I'm not going to wrap or re-export the ig value. The goal is to drop that dependency everywhere, so the same swap goes into the other lambda classes: DayNumberLabel, LoginContent, MemberCard, UpdateMemberXp, and the rest. Where a file imports o_2 directly, that import goes too. Before removing ig.o_2, I still need to check that it is Unit-equivalent and that nothing compares against it by identity. A test should confirm that invoke returns Unit.INSTANCE on both the skip path and the render path.